The UI talks to several separate repository types: SearchRepository for search, WallpaperRepository, ProfileRepository and AppRepository. The AppRepository type is even imported from two different packages. Screens that need data from more than one area can't share a single instance, and the wiring is hard to follow. Search screens and their helpers should depend on the app's one unified repository so every screen receives the same object.

This file's SearchListContent, the lazy-list builder for the search screen, stores a SearchRepository as viewModel. It receives it through its constructor and passes it on to HistoryHeaderContent, which it always adds first so the history header stays on top. Nothing here uses search-specific behaviour beyond what that repository exposes. The real problem is that the repository is split per feature. Search, wallpaper, profile and frame/theme code each take a different type, and FrameClickAction imports AppRepository from a bare repository package rather than app.repository. I am consolidating all of them onto GarrafenRepository in app.repository. I could keep SearchRepository as a thin alias or interface, but that would preserve the split I'm trying to remove.

Here the change is only the import, the field type, the constructor parameter and the local in invoke. The list-building logic, including the header ordering, stays as it is. The same retyping has to happen in SearchAction, HistoryItemDelete, HistoryHeaderContent, SearchScreenContent, the wallpaper prefetch, LoginGatedToggle, FrameClickAction and ThemeListContent. Whoever constructs these classes must now pass the unified instance. GarrafenRepository probably has to expose every method these callers used before, such as refreshWallpapers, so that needs checking. A test should confirm the search list still puts the history header first and that delete and clear still reach the shared repository.